The view-binding classes that Epoxy holders use have names like TopicItemBinding3, with numeric suffixes that say nothing about which Epoxy item layout they bind. These should be renamed so each binding's name reflects its layout, such as the help center main item, and readers can tell at a glance which view a holder binds.

Right now the holder inside HelpCenterMainModelBase stores a TopicItemBinding3 and calls TopicItemBinding3.bind(itemView) in bindView. That binding class looks up image_topic and label_name under a ConstraintLayout root that also serves as the container. The binding itself is fine. The trouble is the name: the "3" suffix is unclear and doesn't connect it to the help center main item. I'm renaming the class to EpoxyItemHelpCenterMainBinding and leaving its fields, constructor and bind logic untouched. This holder then only needs a new import, field type and bind call.

The other numbered bindings get the same treatment in their holders: PlanSummaryHint, BaseMenuHeaderModel and TitleModel now use layout-named bindings. I'll grep for every remaining reference to the old names, since a missed one breaks compilation. No behaviour changes, so a build plus the existing holder binding tests covers it.